In the YouTube short-video player, when the end-of-episode countdown dialog runs out without the viewer pressing anything, the player just closes, even when there is another episode to play. It should play the next episode on its own, and close only after the last one. Separately, in a category holding exactly two real channels, moving to the next or previous channel is broken when the second channel is the current one. The wanted neighbour there is simply the other channel. The regular YouTube player has the same two-channel problem and needs the same fix.

When the auto-play countdown in ActivityYouTuBePlayerShort drops below 2 and builderX is still showing, no button was pressed. Today the code cancels the dialog and calls finish(), and the comment there says call_next_vod is not called on this path. That contradicts what "auto play" should mean. I want this branch to close the activity only when ContentManager.isYtShortLastEPS says we are on the last episode, and otherwise to call call_next_vod. The surrounding code already reaches for runOnUiThread, so the countdown probably ticks off the main thread. For that reason I post call_next_vod through runOnUiThread instead of calling it directly. I'll update the comment so it describes the new path.

The neighbour lookup is a separate bug. When a category has two entries and the first is not the "cell" placeholder, the code sets next to the entry at i+1 and previous to the entry at size()-1. At index 0 that happens to give index 1 for both, which is right. At index 1, though, next asks for index 2 and goes out of range, and previous points back at the current channel. With only two entries, both neighbours are the other one, which is index 1-i. Using that for next and previous is simpler than patching the wrap-around arithmetic. It works for either position without a special case.

The same lookup appears twice in this file, once with i and once with z. It also appears twice in ActivityYouTuBePlayer with cut, and all four need the same change. The one-entry branch and the "cell" branch, which both clear the neighbours, stay as they are. The debug Log.d in the first block still reads i+1 for the name it prints. That line still needs a look, because with vic_log_enable on it would fail for the second channel.

Tests should pin down both behaviours. For auto-play, a test should let the countdown expire untouched on an episode that is not the last. It should then assert that the next episode's activity is started rather than the player just finishing. On the last episode it should assert the activity finishes. Catching the started intent without launching the activity helps with this. For the neighbours, a two-channel category should give "the other channel" as next and previous from both positions, with no exception, in both players.